In HwAuthManager's sign-up path, the local variable that holds the Firebase UID read from shared preferences is called `fbUid1`, which is cryptic and hard to follow. It should be given a clear, descriptive name so the UID-selection logic reads plainly, with no change in behaviour.

In the else branch of the sign-up flow, the code reads the Firebase UID from sharedPreferences under SharedPreferencesKeyType.FIREBASE_UID and stores it in `fbUid1`. If that value is non-empty it becomes `uid`. Otherwise a random UUID is generated, but only when `uid` is still empty. The Japanese comments say the Firebase UID takes priority and that a new ID is issued only when none exists. The name `fbUid1` is abbreviated, and its trailing "1" is unclear because no second counterpart is used here, so it hides what the value is.

I'm renaming it to `firebaseUid` and updating its two uses: the TextUtils.isEmpty check and the assignment. This is purely local, so no other file changes. The preference key, the priority order and the UUID fallback stay exactly as they are. Existing tests for the sign-up UID choice (stored Firebase UID, given uid, neither) should still pass unchanged.